Robolectric tests that tap buttons bound with ButterKnife are flaky depending on test order. If an earlier test's last click leaves ButterKnife's shared debounce switch off, the next test's first click is silently ignored. Each test should start with clicks working.

TestSupport.server() currently only grabs the GameServer singleton and resets it. It does nothing about ButterKnife. DebouncingOnClickListener keeps a single static "enabled" flag. After a click it sets the flag false, and it probably re-enables it through a main-looper post. Under Robolectric that post may never run if a test ends right after its last tap. The flag is static, so it carries into the next test, and that test's first performClick is dropped. That shows up as an order-dependent failure.

ButterKnife gives no public way to reset the flag, so I set the private static "enabled" field back to true through reflection. server() is the common per-test setup hook, so that is where it goes. Idling the main looper at teardown is another option, but it depends on every test calling it. If the field name changes in a future ButterKnife version, I fail loudly with IllegalStateException rather than skip it silently. A test should run two click-driven tests back to back and show that the second one's first click still reaches its handler.